The NetworkModule_ProvideRestClientFactory class in com.huawei.alliance.base.network.module checks for null and types its providers through app-local helpers in com.huawei.allianceapp. The sibling factories use the standard Dagger and javax.inject equivalents. The RestClient factory should follow the same conventions, so the generated-style code is consistent and easy to maintain.

Today provideRestClient passes the module's result through HttpClients.requireNonNull. The class implements a Provider imported from com.huawei.allianceapp, and its create method takes Provider<HttpClient> and Provider<Context> of that same local type. Other factories in this package, such as the logger, dynamic-domain interceptor and HttpClient factories, are moving to dagger.internal.Preconditions.checkNotNullFromProvides and javax.inject.Provider. Elsewhere the short Preconditions.c call is also being renamed to checkNotNullFromProvides. Leaving this factory on the old helpers would keep two parallel conventions alive in one package.

I'll swap the imports to dagger.internal.Preconditions and javax.inject.Provider, and replace the requireNonNull call with checkNotNullFromProvides. I want a null returned from the module to still be rejected rather than handed to consumers. I still need to check that callers of create hand in javax.inject.Provider instances, probably from the other converted factories. A test should confirm a non-null RestClient passes through unchanged and a null from NetworkModule.provideRestClient throws.